For a new user who hasn't yet seen the log-card tutorial, the home log-card pager opens on its last page instead of the first. If the tutorial animation doesn't run, the pager stays on that last page. The pager should open on the page it remembers, which is the first page for a new user. The tutorial animation should still start from the last page and walk back to the first.

Right now the initial page passed to rememberPagerState depends on the tutorial flag. When logCardShown is false, the pager starts at promoCards - 1, the last page, on the assumption that the tutorial animation will step it back. But that animation only runs when tutorialVisible is true. Otherwise the LaunchedEffect returns early and the pager stays on the last page. The snapshotFlow collector probably then writes that page into homeLogCardsVM.currentPage, so the wrong page also gets remembered. Choosing the start page by the other flag, needAnimateLogCards, won't work either: rememberPagerState only uses its initial page on first composition, and tutorialVisible can change later.

So I'll always start from homeLogCardsVM.currentPage and make the jump to the last page part of the animation: scrollToPage(promoCards - 1) just before the first delay. The existing loop still steps back and ends on page 0. While it runs, the collector will briefly record the intermediate pages, which is fine. I'll also update both comments. A test should sign in a new user whose logCardShown is false, compose the pager, and idle the main looper. It should then check that the pager has children and that the VM's currentPage is 0.